Every job test class that drives the app against the shared test server carries its own private copies of the same helpers: one that registers a user and makes them the app's current user, one that posts to the server and checks the status, and one that waits for a given screen to appear. The copies have already drifted apart in name and shape from class to class. I want the report, history and question tests to use a single shared set of these helpers. Fixing or extending one of them should then reach every test, with no change to what the tests check.

Right now ReportHistoryJobsTest defines three private helpers of its own. `login(nick)` encrypts "secret1" with `Sample` and `Constant.DES_KEY` and registers through `/Account/RegistAppSecurity` with inclass "g1", which leaves the session cookie in `HttpUtils`. It then adds that user to `UserConfigManager`, marks them current, sets them on `MainApplication` and returns the new `P_id`. `post(path, kv...)` turns key/value pairs into a map, sends them through `HttpUtils.getInstance().sendHttpPost`, parses the reply and asserts the status is "1-001". `until(cls, ms)` calls `host.run(100)` until the current activity is of the wanted class, and otherwise throws an AssertionError that names both the wanted class and the screen actually reached.

The other job test classes have near-identical copies under different names: `register` and `logIn` in the discover tests, and `login` or `logIn` in the question and study-god tests. That duplication is the real problem. Any change to how a test user is created, or to what counts as a good server reply, has to be made in every class, and the names already disagree about what "login" means. `AppHost` is the natural home, since every test already holds a `host` and calls `AppHost.texts`. So `until` becomes an instance method on the host, because it needs `host.run` and `host.current`. `post` and the user helpers become statics that the tests import. I'm splitting the user helper into parts because the discover tests need them separately. `account(nick, pwd)` only registers. `current(id, nick)` puts an existing id in place as the app user. `login(id)` probably re-establishes the server session. `user(nick)` is the combined "register and make current" step this class needs, so every former `login(...)` call here becomes `user(...)`.

Another option is a common base test class. I'd rather not add one: the classes already differ in their setup and runner annotations, and static imports keep each call site just as short as it was before.

`user` has to keep exactly the old behaviour. These tests switch users mid-test, for example asker, then reporter, then moderator. They rely on the last registration owning the `HttpUtils` cookie, and on `queryByisCurrent()` returning that user, because `MyCenterFrag` reads `P_protect` from it. The returned id must still be the server's `P_id`, since it feeds `quickwork.moderators` and `quickwork.guardians` and the `mfgId` parameter. The shared `post` must still fail the test on any status other than "1-001", or the setup steps here will pass silently. The `until` failure message should still name the screen that was reached, which is what makes a timeout easy to diagnose.

Inside this class, `ask` stays a private static and now calls the imported `post`, which is fine because it is static. Dropping the helpers makes the `HashMap`, `Map`, `EntityUtils` and `HttpUtils` imports unused, and the `User` import is unused as well. `JSONObject` stays for `ask`, and `UserConfigManager` and `RuntimeEnvironment` stay for the `P_protect` check. `Constant` and `Sample` look unused here afterwards, so I need to check whether anything else in the file still uses them before leaving those imports. The other test classes move over in the same way, and `AppHost` gains the shared helpers.

No new test is needed. What pins this down is that the existing scenarios still pass unchanged: the report toast and `InformList` contents, the guardian ban flow through `CheckCloseAcountActivity`, the my-questions and my-answers lists, and the old-question chat. Those flows exercise switching users, checking server status and waiting for screens end to end.